The HomeScreenActions constructor takes its six callbacks as function1 through function16. Those names say nothing about which field each one fills, so the constructor is harder to read and to call correctly. Each parameter should carry the name of the field it sets.

The constructor of HomeScreenActions takes six Function1 parameters named function1, function12 and so on up to function16. It copies them in order into firstCallback through sixthCallback, then stores the HomeScreenViewModel in viewModel. The trailing int is accepted but never stored. The only connection between a parameter and its field is the order of the assignments, and that is easy to misread. I will rename the six callback parameters to match their fields. The assignments then read as this.firstCallback = firstCallback and so on, which makes a mistake in the order obvious at a glance.

This does not change behaviour. The parameter types, their order and the constructor signature stay the same. Java callers pass arguments by position, so no call site needs to change. I am leaving homeScreenViewModel and the unused int alone, because the doc comment already explains the int. The sibling action classes get the same kind of renaming. A test only needs to check that each callback lands in the field with the same name.